Refreshing the in-game native ads can crash the app. This happens when the player owns remove-ads and no fresh ad exists to flip in, or when all ads are removed while a flip animation is still running. A refresh with nothing new should leave the current ads alone, and a removal during a flip should leave no ads behind.

Separately, after the activity is recreated, a native ad shown again is not placed in the new activity's frame. Each activity should show its own ads.

In flushNativeAd, the code adds the daily and not-daily flush-view layouts to the frame. It then reads their nativeAdContainer to start AnimUtils.flip, and in animEndCallBack it reads the flush view's mAdView. None of these reads checks whether the static flush-view field is still set. With ProduceId_removeAds_hasPurchase true, probably no flush view gets built, so the first read is the likely failure point. When removeAllAd runs before the flip ends, it probably clears the fields, so the callback fails. I will guard both reads with a null check on the field itself rather than restructure the flip.

The second problem comes from the static layout fields in MKActivity. showNativeAd reuses a layout once it exists, so after recreation it shows a layout built from the destroyed activity's views, and that layout is not a child of the new frame. I would rather clear all eight fields in onDestroy than compare a layout's parent on every show, since there are many positions. In the same place I will take the activity out of BaseApplication's list, which currently only grows.

The tests need to pin down three things. A flush with remove-ads owned keeps the same daily layout object, and the frame still has two children. A flush followed at once by removeAllAd, then one second of idling, leaves the daily field null and the frame empty. After recreation, the setting layout's parent is the new frame.